Several Robolectric tests that run against the replacement server each declare their own test Application. The auth tests declare one with the app's token provider, the map-area tests use a separate "signed in" one, and the hashtag and search suggestion tests borrow the auth test's application even though they have nothing to do with auth. These classes all do the same job. We want one shared test application that every server-backed test uses, so that how a test signs in and reads tokens is defined in one place. The tests should keep passing as before.

Right now the email sign-up and sign-in test file defines AuthTestApplication, a GartatroApplication subclass with a null currentActivity and a lazily built TokenProviderImpl(this, null). It exists so the REST client reads the app's own token provider. TrendingHashtagsPresenterImplTest and SuggestionPresenterImplTest import it from the auth package just to get that behaviour. The map and moment tests instead use SignedInMapTestApplication from the map data_holder package. HotspotsAgainstServerTest signs in by calling app.tokenProvider.init(...) on it, so it already exposes a tokenProvider with the same role. Having two near-identical classes in unrelated feature packages is the problem: the tests depend on each other's packages, and the two could drift apart.

I'm settling on SignedInTestApplication in the upload test package as the single application and deleting AuthTestApplication. I'm not keeping AuthTestApplication as the shared one because its name ties it to auth. I'm also not leaving SignedInMapTestApplication in the map package, since tests outside map would then have to reach into it. In EmailSignUpAndLoginTest this means the @Config annotation and the getApplicationContext type change to SignedInTestApplication. The Activity, GartatroApplication, TokenProvider and TokenProviderImpl imports go away because nothing in the file uses them anymore.

The other users need the same swap. That covers the hashtag, suggestion, location channel, hotspot and moment action tests, plus whatever else referenced the old two classes; I still need to grep for any remaining references. SignedInTestApplication has to provide what AuthTestApplication did, and it probably needs a tokenProvider backed by the real TokenProviderImpl, because the auth flow writes tokens that the REST client then reads. No new test is needed. The check is that the existing auth, hashtag, search and map tests still pass under the shared application, especially sign-in storing tokens that later calls pick up.